Confirming the add-record dialog still goes through an unreadable helper and a static accessor on the activity to start closing the record screen. Confirming should start that close work on the activity's own coroutine scope, through readable calls, so the code can be understood and kept working.

Today onClick calls O.a with the scope from the static AddRecordActivity.getScope(activity), two nulls, a new AddRecordCloseContinuation(this, null), the value 3 and a final null. It is unclear what O.a does or what 3 means. Going by the comment that the scope ties the work to the activity, this is probably a launch with the default context and start. The activity side is moving toward plain instance members such as getMViewModel and getDateFormat, so getScope should become an instance call as well.

I'll call BuildersKt.launch on activity.getScope() with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the block, a lambda that hands this listener and the continuation to AddRecordCloseContinuationKt.closeAddRecord replaces the hand-built continuation object. I still need to check that closeAddRecord exists with that signature, that getScope is a public instance method, and that passing a Java lambda as the suspend block compiles. A test should confirm a record and check that the save completes off the main thread and the activity then finishes, waiting with the main looper idling.